The door/window catalog screen and the roof catalog screen are two copies of the same activity code. Each sets its layout, sets the catalog title, and opens the matching brochure in the browser when an entry is tapped. They differ only in layout, entry ids and brochure addresses. Any fix or change to this behaviour has to be made twice and can drift apart. I want one implementation behind both screens, with each catalog supplying only its own layout, entries and brochures, and nothing changing for users.

Today DoorsCatalogActivity's onCreate inflates doors_catalog_activity, sets the title to projects_list_button_catalog, and registers itself as click listener on every id in the static ENTRIES. onClick finds the tapped id's index and opens the brochure at the same index in BROCHURES through an ACTION_VIEW intent. RoofsCatalogActivity repeats exactly this with roofs_catalog_activity and its own arrays. The data is the only difference, so the doors class becomes the shared base. It keeps per-instance fields for layout, entries and brochures. A protected constructor takes the three values. The public no-arg constructor passes the door values, because Android instantiates activities reflectively and needs a no-arg constructor. RoofsCatalogActivity then extends it and passes its own values from its no-arg constructor. I prefer this to adding an abstract base class or reading values from the intent extras. It touches the fewest files and keeps the manifest entries as they are.

One edge case: both layouts have to expose R.id.title. The entry ids also have to exist in each layout, or findViewById returns null. The arrays have to stay the same length and order as their brochures. A test should start each catalog, click an entry, and check that the next started activity is an ACTION_VIEW intent for the matching brochure. Making AppStartTest.awaitNextStarted public probably lets other test code reuse that waiting loop.